The start harness, which renders the app under Robolectric and saves a screenshot, can only open the app from the launcher or with a given address. There is no way to see what happens when someone types words into the search box under a particular search engine choice. I want to pass `-Dengine` to pre-set the user's chosen engine and `-Dsearch` to type and submit a phrase. The run should then wait for the official-site lookup to finish and print the address the web view ends up on, including the correct name when that is a built-in page.

Right now `start()` reads the `url` property, builds either a launcher intent or a view intent, calls `launch(...)` and keeps only the `Activity` from `.get()`. After that it renders the decor view into `target/start.png`. `launch` sets up `MainActivity` on the main looper, settles, and hands back the `ActivityController`. Because the caller throws the controller away, none of the `Screen` helpers that take the controller (`type`, `nodes`, `webView`) can be used. So I'll keep the controller as `app` and take the activity from it.

The engine choice is a stored setting, so it has to be written before the activity starts and reads its preferences. I save `Prefs.ENGINE` through `Prefs.INSTANCE.save` on the application only when `-Dengine` is non-empty, so a plain run is unchanged. For submitting, I could look for a button. Pressing the keyboard's action key is closer to what a user does, though. I type the text with `Screen.INSTANCE.type`, walk the semantics nodes on the main thread, and invoke the `OnImeAction` of the first node that carries one. If no node carries that action, nothing is submitted, and the run still goes on to the screenshot.

Waiting is the awkward part. The lookup's requests run on their own threads, so idling the looper once is not enough. I loop up to 20 times: sleep 100 ms so the request threads can make progress, then idle the main looper for 500 ms. The loop stops as soon as the web view no longer shows `lannoro://official-searching`. Then I settle and print the address. If the lookup is still searching when the loop ends, the printout simply says so, which tells me what I need to know. The `shown` helper reads `getUrl()` on the main thread. It maps inline pages to their built-in address through `BuiltinUrls.parseInlineTarget`, and otherwise falls back to `String.valueOf`, so a missing URL prints as "null" rather than throwing.

This only works if `parseInlineTarget` returns the right name. It currently skips 20 characters past the inline marker, but the marker is 16 characters long. That probably cuts the front off every built-in name. The comparison with the searching page would then never match, the loop would exit at once, and the printed name would be wrong. So `BuiltinUrls` has to skip 16 characters instead.

In the search test, I want an assertion that after the site-variants list appears, `parseInlineTarget(web.url)` on the main thread equals `lannoro://site-variants`. That pins down the marker length through a real history entry. The test's `waitFor` currently gives up after 60 rounds, and I'll raise that to 200 so slower lookups don't fail it spuriously.